The Robolectric screen tests repeat the same setup boilerplate everywhere. Every test that opens a screen spells out the full Robolectric build, setup and get chain. Every suite that needs a signed-in user first looks up the seeded account by its mobile number in the fake server's store and then logs it in. This noise hides what each test is actually checking. It also spreads knowledge of the seed account across many files. Starting an activity (with or without an intent) and logging in as the default test user should each be a single, readable step.

Today PartnerTest's @Before method fetches the user with server.server().store().by("mobile_num", "13800138000") and passes it to Screens.logIn. It keeps the returned record in me, because a later assertion reads me.info.getIntValue("super_agent"). Each test then opens its activity with Robolectric.buildActivity(X.class).setup().get(), or with the two-argument form when following an intent obtained from next(...). The same patterns show up in ProfileTest, PersionalFragmentTest and V2HomeTest. V2HomeTest also reaches for a separate Views class for layout and rows while calling Screens qualified. The mobile number of the seed account is hard-coded in each of these places.

I want two helpers in Screens. The first is start, overloaded on a class alone and on a class plus an Intent, and it returns the set-up activity typed as the requested class. The second is a logIn overload that takes the ServerRule, finds the seeded 13800138000 user itself, logs it in and returns the record. Returning the record matters: PartnerTest and ProfileTest assign it to me, while PersionalFragmentTest and V2HomeTest just ignore it. I keep start as a thin wrapper rather than adding a base test class, because the suites already lean on static imports from Screens and mix activities with fragment hosts. A static import of start fits that style without forcing any class hierarchy.

In PartnerTest the Robolectric import goes away and a static import of start comes in. Every buildActivity call is replaced, including the one that takes next(intro), and loggedIn becomes me = logIn(server). The other suites get the same treatment. V2HomeTest switches to static imports of layout, rows, logIn, logOut and start from Screens, which probably means layout and rows move into Screens from the Views class. Other callers of Views still need a look before anything there is removed. The lookup inside the new logIn must match the old one exactly, or the assertions on "测试用户" and the phone number will break. The existing logIn that takes a user record should probably stay for any other callers.

No new behaviour is being tested; the existing tests are the check. A few of them are the sharpest: PartnerTest's super-agent flow still observes the status change through the returned me, ProfileTest still shows the seeded nickname and phone, and the intent-driven starts still receive their extras. If those pass unchanged, the helpers reproduce the old setup exactly.